The method in ViewVideo that burns a PNG watermark onto a video with the bundled ffmpeg binary is named GetVideotoAddAudio. It adds no audio; it overlays an image. Its parameters risiziVideoPath and goboPath are just as unclear. Anyone reading make(), WatermarkTask or the ffmpeg setup comment gets the wrong idea about what this code does. Please give the method and its parameters names that say what they actually hold and do, and update the comments that refer to them. The ffmpeg command and the method's behaviour must not change.

GetVideotoAddAudio builds a ProcessBuilder command for the extracted ffmpeg. It seeks with "-ss" before "-i", overlays the image through a "movie=... [watermark]; [in][watermark] overlay=x:y" filter, and copies the audio with "-c:a copy". It re-encodes video at 2500k, limits length with "-t", and returns true only on a zero exit. Nothing in it adds audio, so the name is wrong. The parameter names risiziVideoPath and goboPath are also unclear; they are the input video and the watermark PNG. The header comment already says "overlay the PNG at goboPath", so that old name leaks into the documentation too.

This is a pure rename. I'll call the method addWatermark, which matches WatermarkTask, and rename the parameters to inputVideoPath and watermarkPath. The other parameters (stTime, x, y, duration, videopathOutput) are at least understandable. I'll leave them alone to keep the change small. The argument order stays exactly the same, because make() passes start, localFile, image, imgx, imgy, duration, output by position. Reordering would silently swap strings, and ffmpeg would then fail or overlay the wrong file. I'm also not touching the command tokens, the hardcoded binary path, or the stream-draining logic.

Other things need updating too. make() is the call site I know of. The comment above addLibraryCode names the method as the thing that executes ffmpeg after the mode-750 chmod. The method's own comment mentions goboPath. I still need to search the project for other callers or reflective references to GetVideotoAddAudio, since the method is public. If anything outside this file calls it, it would break at compile time, which is easy to spot. A test should confirm that make() still produces the same ffmpeg argument list: the input path after "-i", the image path inside the movie= filter, and x:y in the overlay, with a true return on exit status 0.